The dialog code sets bold titles by passing a bare 1 to setTypeface, and compares boolean preference reads against true. Both work but hurt readability, since the magic number hides its meaning and the comparison is redundant. This should be cleaned up in the Settings dialog and the similar dialogs so the intent is obvious, with no change in behaviour.

In def_views, Settings gives the title its style with setTypeface(sans, 1). The 1 is the value of Typeface.BOLD, so the text is bold, but a reader has to know that. RateByAgree does the same for its title and its yes button. Switching to the named constant Typeface.BOLD gives the same result and states the intent. I'm not changing the font loading or moving the typeface setup into a shared helper. That would be a bigger refactor than this cleanup needs.

In checkSound and checkVolume, the test is get_prefs(...) == true. That is just the boolean itself, so I can drop the comparison and keep the branches exactly as they are. The stored value still decides the new state, and the toggle is still forced to match it. This works whether get_prefs returns a primitive boolean or a Boolean. If it returns a Boolean, both forms unbox it, so the null case fails the same way, and I need not check its signature. Other dialogs probably use the same patterns and should get the same treatment. No new test is needed, but existing behaviour around toggling sound should still hold.